The Quick Capture feature manager no longer fits the code around it. It cannot be built by the application's dependency component, so the Quick Capture service and the settings toggle have no shared instance to use.

It also does not match the current contracts:
- The camera-gesture support check is now a function call.
- Activation is part of the controller interface.
- Locked-state start is no longer part of that interface.
- Services should be started through the guarded start path.

The manager should build cleanly and be provided as a single shared instance to the service and the settings toggle. Quick Capture behaviour should stay the same.

Right now `QuickCaptureFeatureManager` is an internal class that implements `ToggleController` and `FlashlightController` and registers itself with the `DefaultCameraObserver`. It reads `FeatureHelper.isCameraGestureSupported` as a property in four places: `isReady`, the backup-preference default in `activate`, and the start and stop guards. `activate` is a plain method. `startLocked` is an empty override. The service is started with `ServiceController.startService`.

The surrounding contracts have moved. `FeatureHelper` now exposes the gesture check as a function, so every property read has to become a call. The controller interface now declares `activate`, so the existing method needs `override`. It no longer declares `startLocked`, so that modifier has to go.

I keep `startLocked` as an empty public method rather than deleting it, because something may still call it directly. That still needs a look. The Java `AppComponent` has to construct this class, so I drop `internal` and make it public. The same goes for `QuickCaptureSourceToggle`, which wraps the manager.

The component will hold double-checked providers for:
- the camera observer;
- this manager, built from the application and that observer;
- the source toggle, built from the manager.

That gives one shared manager, matching what the service expects when it casts `quickCaptureFeatureManagerProvider.get()` in `onCreate`. I don't add a separate factory, because the component already builds the neighbouring features this way.

The behaviour to protect:
- **Repeated `activate` calls.** The start block runs only when gesture support is present and `DeviceUtils.isServiceRunning` reports the service is not running. That keeps the card swap from repeating.
- **Backup preference on unsupported devices.** The value is written only when the key is missing, and it is still stored as false on devices without gesture support, whatever `featureEnabled` holds.
- **Stop path.** Stopping the service and unregistering the package receiver still happen only while the service is running.

Switching to `ServiceController.startServiceSafely` probably means a start failure is handled inside the controller rather than thrown. The card removal and addition still run right after the call either way. I should confirm that is acceptable.

Alongside this, the source toggle has to follow its base class: `isEnabled()` becomes a function, the manual setter is renamed `resolveValue`, and the support check becomes a call. `QuickCaptureService` has to read the new provider field, and the other files that referenced the old members need checking.

Tests should pin down four things:
- `isReady` mirrors the gesture-support function.
- `activate` writes `actions_qc_enabled` as false when gestures are unsupported.
- A second `activate` while the service is running starts nothing and leaves the cards alone.
- The component hands the same manager instance to the service and to the toggle.